During a 1v1 video call the app never tells the server that the call is still alive. Starting the live heartbeat only records the room and business type; nothing is ever sent. Heartbeat answers and failures are also ignored, so the call's reconnect logic never learns whether the server is reachable. A call should send regular heartbeats while it is live and stop them when the room is left. A run of unanswered beats should start one reconnect, and the call should carry on normally once the server answers again. This path needs a test that starts from the app's own screens.

Today HeartBeatRepo's startHeartBeat only stores liveSid and liveBzType, and stopHeartBeat only clears liveSid. No request goes out on any schedule. UserRepository.sendUserHeartbeatReq builds a UserHeartbeatReq with the sid, the inactive flag and the background state. Its onSuccess, onFail and onError callbacks are empty. In LinkDataSource, the move from PRE to LIVING sets the start time and joins the Thunder room but starts no heartbeat. LiveSdkService.leaveRoom leaves Thunder and does nothing about a heartbeat. So the server never learns that a live call exists. The link's reconnect handling, which I expect watches LiveSdk.connectStatusFlow, never hears anything either way.

I'll make the repo drive the beat itself with a Runnable on a main-looper Handler. Each run reads liveSid, sends the heartbeat, and posts itself again after a fixed interval. If liveSid is null or does not parse as a number, it stops. startHeartBeat removes any pending beat before posting a new one after the given delay, so calling start twice does not double the rate. stopHeartBeat clears the sid and removes the callback. I prefer a main-looper Handler over a coroutine or timer because Robolectric's ShadowLooper can step it in exact intervals, and the test depends on that. The interval goes in a companion constant so the test can advance time by exactly one beat.

Heartbeat results go onto LiveSdk.connectStatusFlow: 1 for an answer, 2 for both onFail and onError. I use tryEmit so the RPC callback never suspends. I'll update the comment in sendUserHeartbeatReq, which still says responses are ignored. LinkDataSource starts the live heartbeat with the sid, businessType.value and no delay at the moment it turns LIVING, so the first beat goes out right away. leaveRoom stops it. I still need to confirm that startLiveHeartBeat and stopLiveHeartBeat exist on the companion and delegate to the default instance, or add them.

Some edge cases to handle. The guard that returns early unless the status is PRE keeps a second call from restarting the beat. Stopping the beat through leaveRoom, rather than through the link's own end path, covers every way a call can leave the room, provided that path runs. I should check that stopChat reaches leaveRoom. Otherwise, beats would keep running past the test's finally block into later tests. A failed beat still posts the next one, so beats go on during an outage, and that is what lets the call recover.

The test goes in ReachTest and starts from her profile. It taps the call button and chooses video in the menu. Then her side, a logged-in LocalRPCService, accepts through the server, and the test asserts that user 10001's heartbeatSid equals the link's sid. Next it makes userHeartbeat throw a 503 and advances three beats. reconnectCount must still be 0. After a fourth unanswered beat it must be 1. Then it restores the real handler, clears heartbeatSid and advances four more beats. The sid must be back on the server, reconnectCount must still be 1, the status must still be LIVING, and the page must not be finishing. This covers both the threshold and the recovery: the call continues and no extra reconnect fires.

The finally block must always restore the real heartbeat handler and stop the chat with the looper idled. It also logs her out and clears the links table, so neither server state nor a pending beat leaks into other tests. At the start the test removes heartbeatSid, so the first assertion only passes if a real beat reached the server.